The settings screen's imports rename two helpers with aliases: the file helper is brought in under the name of a different, generic file utility, and the task dispatcher under a generic thread-utility name. Anyone reading the cache-clearing code can't tell which classes are actually called, and it is easy to confuse them with similarly named utilities. Call sites should refer to these helpers by their real names, with no change in behaviour.

Right now `FileUtils2` is imported as `FileUtils` and `TaskDispatcher` as `ThreadUtils`. `clearOrMeasureCache` calls `ThreadUtils.execute(CacheClearTask(clear, this))`, which hands cache listing and deletion to a background thread. The cache task reads the thumbnail directory through `FileUtils.getThumbDir(activity.application)` and the temp directory through `FileUtils.getTempDir()`. A reader sees the aliased names and probably assumes a common library class, when the code really resolves to the app's own `app.media.save` helpers. `StoragePathUtil` is still aliased as `VideoFileUtils`. I'm leaving that one alone to keep this change small, though it has the same problem.

The fix is to drop the two `as` clauses and rename the references in this file to `FileUtils2` and `TaskDispatcher`. An alternative would be to give the aliases clearer names, but an alias still hides the real type from anyone searching the code, so using the true names is better. I need to be sure every use of `FileUtils` and `ThreadUtils` in this file is renamed, including parts of the file I am not editing. Any leftover reference would fail to compile, unless some other import happens to make that name resolve, which I should check. Behaviour doesn't change. A quick manual check that measuring and clearing the cache still work is enough, along with confirming the thumbnail and temp files are still counted and deleted.